The face overlay filter blends its overlay across the whole pass with no way to restrict it to a region. The lips effect needs the blend limited by a mask texture and a rectangle, so colour stays on the lips and does not spread over the rest of the face.

FaceOverlayFilter hands its OverlayBlendFilter pass the vertex, texture-coordinate and index buffers before calling apply. It exposes blendMode, intensity and an updater. In onPrepare it passes its base texture to the pass and nulls its own reference, because the pass releases the texture it is handed. Nothing carries a mask, so the lips updater cannot limit where the blend lands. The pass probably needs to accept a mask texture and rect, and that still needs checking.

I'll add public maskTexture and maskRect fields that the updater sets, and copy them onto the pass just before apply so per-frame updates take effect. In onPrepare the mask texture follows the same ownership handoff as the base texture: the pass takes it and the filter nulls its field, so it is released once. A test should check that the mask reaches the pass on apply. It should also check that after onPrepare the filter no longer holds the mask, so the texture is not freed twice.